The reward click handler still imports `TouchPoint` from the old touch-event package, which no longer matches the reorganized click package. It also gives callers no way to reach the touch click listener or to request a click. It should compile against the new layout and expose that listener to other components.

Today RewardClickHandler imports TouchPoint from the core event touch package. The surrounding code is moving into a core.click package: the end card controller now uses AdInfoListener with renamed setters such as setOverseasHelper and setExtraParams. So this import probably has to follow TouchPoint to its new core.click.model home. Other callers that use the handler for click plumbing need it to carry a TouchClickListener and hand it out.

I am adding a public clickListener field of type TouchClickListener, a getter for it, and an empty handleClick method. I am keeping handleClick a no-op for now, not wiring real click logic, because the rest of the migration still needs a look before I commit to behavior. Nothing assigns the field yet, so getClickListener returns null until something sets it. Callers must handle that null. A test should check that the class compiles against the moved TouchPoint and that the getter returns whatever listener was set.